The 4x1 white home-screen widget's receiver code is hard to follow. The progress update checks the same media-player condition twice in a row. Some bitmap variables are declared on one line and assigned on the next. A one-letter intent name hides what it starts. The widget update action is matched against a hand-typed string. The last branch that picks the tap target is written as a conditional fall-through. I want this class tidied to match the cleanup going on in the sibling widget and data classes, so it reads plainly. Progress, title, album art and buttons must keep working as they do now.

In the PLAY_CHANGED branch, onReceive checks that CooApplication.mediaPlayer is non-null with a positive duration. Then, inside that block, it checks exactly the same thing again before computing progress on the 0..1000 scale and calling partiallyUpdateAppWidget. The inner check can never fail once the outer one has passed, so I'm removing it and moving the body up one level. The long arithmetic (1000L times position, divided by duration) and its comment stay exactly as they are. The outer duration > 0 guard is still what keeps the division away from zero, so the comment remains true. The 2x2 transparent widget has the same doubled guard, and I'm flattening it the same way.

Both the UPDATE_TITLE path and the later method that fills in the title declare SoftReference<Bitmap> bm on one line and assign it from AlbumPicUtil.getAlbumBitmap on the next. I'm joining each pair into one declaration. The null handling after it stays unchanged: bm may be null, bm.get() may return null, and either way the default icon is used. That fallback is the edge case I must not disturb.

In the PLAY path with no service running, the intent passed to startService is called i. I'm renaming it to service so the reader sees at once that it starts MusicPlayService with "withPlay" set. The APPWIDGET_UPDATE branch compares action with the literal "android.appwidget.action.APPWIDGET_UPDATE". AppWidgetManager.ACTION_APPWIDGET_UPDATE holds that same value, so using the framework constant removes a typo risk without changing which broadcasts match. I'm leaving the app's own "fenvaro.mediaPlayer.vinyl.action..." strings alone here. Whether they should share constants with the service is a separate question.

The one change that needs real care is the tap-target selection. It currently ends with else if (MainActivity.instance != null) assigning an activity PendingIntent for MainActivity. The branch before it uses WelcomeActivity. With the trailing condition, if neither test holds, pendingIntent keeps whatever it had before, which could be a stale intent or nothing. Turning the last branch into a plain else means MainActivity becomes the target whenever the earlier test fails. Before I commit to that, I have to check the condition on the WelcomeActivity branch. If it already covers MainActivity.instance == null, the trailing test was redundant and this is purely cosmetic. If it doesn't, this changes what a tap opens in that gap, and I'm accepting MainActivity as the fallback on purpose.

The same kind of cleanup is happening in MusicPlayService, SongListDao and MusicDao: clearer loop and counter names, a named SDK version constant, no redundant boxing, and a returned expression instead of a temporary variable. None of these should change behaviour. This class doesn't need anything new from them.

A test should pin down that a PLAY_CHANGED broadcast at 90,000 ms into a 180,000 ms track sets the progress bar to 500 out of 1000. It should also check that nothing is pushed when there is no player or the duration is zero. The APPWIDGET_UPDATE broadcast built from the framework constant should still make the previous, play and next buttons visible. A track with no cached album art should still show the default icon. The tap target should be checked for both states of MainActivity.instance, so the change to the final branch is deliberate rather than accidental.